The Javadoc on update_VLA_LastCDCTaskId_OnComplete in FahVLADataSyncDaoImpl wraps badly: one line ends after "a row is" and leaves a ragged break mid-sentence. Reflow the comment so it reads cleanly, keeping its wording and meaning exactly as they are.

The comment on update_VLA_LastCDCTaskId_OnComplete says three things. When autoUpdateVLALastCDCId is true and the status is not FAILURE, the guarded id advance is applied. Otherwise a row is written only when errorMsg is non-null, so a successful run without auto update writes nothing. Exceptions are logged and swallowed after rollback, and 0 is returned. The text is right, but the second line stops after "a row is" and the sentence carries on on the next line. That odd break makes it hard to read the rule about when a row gets written.

I will only re-wrap the lines so the "otherwise" clause flows on one line and the next. The words stay exactly the same, and so do the method signature and body. I won't reword or add anything to the documented behaviour, because that would mean checking the method body, and that is not the point of this cleanup. Since nothing about how the code runs changes, no test is needed.